In VillageSelection's item-click handler, the local Context used to build the navigation Intent is named packageName. That name suggests a package string, not a Context, which misleads readers of the setClassName call. Rename it so the code says what it holds, with no change in behaviour.

The click handler fills SurveyContext from the selected item and then launches an activity whose class name is "com.melbeza.onefin." plus the target extra. It takes VillageSelection.this as a Context, but stores it in a variable called packageName and passes that to Intent.setClassName. setClassName has one overload that takes a Context and one that takes a package-name String. The current name makes it look as if the String form is in use, when the Context form is what actually runs. A reader could easily "fix" it wrongly, for example by passing getPackageName() or changing the class-name string.

I am renaming the local to context and keeping the Context overload. That leaves resolution unchanged and the intent identical, so the target-specific extras that follow, such as the transactions_list branch, behave exactly as before. I am not switching to the String overload, since that would resolve the component the same way for no gain. The comment about matching class names case-sensitively still applies. No test behaviour changes. An existing navigation test for each target should pass unchanged.